In the video big-card list, recycled rows can keep showing the previous item's cover image, user avatar or user name when the current item has no image URL, no photo URL or a null name. Each row should show only its own item's data, with blanks where data is missing.

In VideoBigCardAdapter's getView, each field is bound only when the item has a value. The user name is set only when getUserName() is non-null. The cover is bound only when getImgUrl() is non-empty, and the avatar only when getPhotoUrl() is non-empty. Since the holder's views are reused, a skipped bind leaves whatever the last item put there. The fix is to always write something. I call setText with the name even when it is null, because setText(null) shows empty text. When there is no URL, I clear the image with setImageDrawable(null).

I could set a placeholder drawable instead, but I don't want to choose an asset here, and clearing the image matches how the sibling VideoTopAdapter handles its missing-image case. I keep the null checks on the holder views because some layouts may not include every view. A good test would bind a row with full data, then rebind the same convertView with an item that has an empty image URL and a null name, and check that the views are cleared.